The two `getInstance` factory methods in the network helper are hard to read. Each stores the new handler in a local variable that has the same name as the class. The factories should be short and clear, and callers should see exactly the same behaviour as before.

Right now both `getInstance` overloads declare a local called `NetworkApiHandler` of type `NetworkApiHandler`. Inside those methods that local shadows the class name. It exists only to be returned, so it adds noise and invites confusion. The fix is to return a freshly constructed handler directly. I prefer that to renaming the local, because the variable serves no purpose at all. Each call still produces a new instance, as it does today; nothing here caches or shares one.

The overload that takes timeouts needs a little care. Today it constructs the handler first and only then writes the static `CONNECT_TIMEOUT` and `READ_TIMEOUT`. I'll assign the statics first and construct afterwards. That order fits the existing comment that the timeouts apply to handlers created afterwards. Whether the constructor actually reads these fields still needs a look. If it does, the returned handler will now pick up the new values rather than the old ones.

Because the timeouts are static, calling the two-argument overload still changes them for every later handler. The no-argument form leaves them untouched. The splash screen constructs handlers with `new` directly, so probably no caller needs to change.

A test should check three things:
- Every call returns a distinct, non-null handler.
- The two-argument overload updates both timeouts.
- A later no-argument call keeps those updated values.